Video playback has two faults. Rendering can freeze when the stream is rebuilt on the render thread at the same moment the decoding thread reaches the end of the video, and neither thread ever moves on. Separately, a video that has played to its end does not decode again after being rewound for looping. Rendering must never hang, and looping videos must keep playing.

The render thread's update() holds the player's lock while it rebuilds the stream. That rebuild goes through reset(), which joins the decoding thread. The decoding thread's callbacks onPlayingComplete and onResourcesLost are both synchronized, so at the end of the video the decoding thread blocks on the same lock that the render thread holds while waiting for it. That is a deadlock. The callbacks only set flags and request a render, so I am making them unsynchronized instead of changing how reset() waits. The lock is held across the join, so narrowing the callbacks is the smaller fix. The test holds the player's monitor, starts play(), waits until the decoding thread is BLOCKED or playback stops, and calls init(). It then asserts that the render thread finishes within the join timeout.

The loop problem is in VideoStream.rewind(). It seeks and flushes but leaves mInEos and mOutEos set, so advance() keeps returning false after the end. Clearing both flags there fixes it. The clock anchor should still stay untouched. The stream test should rewind after the end and check that reachedEndOfStream() is false and advance() succeeds.